The group review adapter does not line up with the RecyclerView and Glide APIs the app builds against. Its overrides and calls use short, unclear names (B, C, E, m, n, A, w, RecyclerView.d0_2, c_2.t, W0, L0, J0 and similar) that are not part of those libraries' public interfaces. So the class probably fails to compile, or RecyclerView never calls its binding, creation, count and id methods. I want the adapter to build and behave as a normal RecyclerView adapter, with the same avatar loading, placeholders and progress handling it has today.

Right now the adapter overrides methods called B, C, E, m and n. Its view holder extends RecyclerView.d0_2. removeGroup calls A(position) and w(position, groups.size()). Judging by their bodies, they are meant to be onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, getItemCount and getItemId, and the two calls are meant to be notifyItemRemoved and notifyItemRangeChanged. The avatar request has the same problem: it starts from com.bumptech.glide.c_2.t(activity) and chains u, W0, d0, m, h, L0 and J0. It also imports p_2 and d_2 from Glide packages under names that are not part of Glide's public interface, and k_2, h_2 and a_2 from pa, wa and xa, which are not Glide's public packages.

Against the real libraries, @Override on B or C has nothing to match, so the build probably breaks. If it somehow built, RecyclerView would never dispatch to these methods. The fix is to use the real framework names everywhere. Inventing wrappers or keeping the odd names behind aliases would not help, because RecyclerView calls its hooks by those exact signatures.

I can read the mapping from each method body and argument. The first W0 takes a plain crossfade, so it becomes transition(DrawableTransitionOptions.withCrossFade()). d0 and m take the profile drawable, so they are placeholder and error. h takes a disk cache constant, and I read it as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The second W0 builds a crossfade factory with one boolean set to true, so it becomes withCrossFade over a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). L0 takes an anonymous listener, so it is listener with a RequestListener<Drawable>. J0 takes the ImageView, so it is into. Inside the listener, e gets the drawable and a DataSource, so it is onResourceReady. a gets the exception, so it is onLoadFailed with a GlideException and a Target<Drawable>. The imports change to match, and the stray pa, wa and xa imports go.

I am keeping behaviour exactly as it is rather than tidying it. The chain sets a transition twice, and with Glide the later call should win, so the effective crossfade is the factory-built one. I leave both calls so nothing changes visually, though the first is probably redundant. Both listener callbacks still hide progressView and return false. That matters: per the existing comment, returning false lets Glide set the image or the error drawable itself. The try/catch around removeGroup and its arguments stay as they are. getItemId still returns the group's ID, and the existing note says IDs must be unique in the list. Whether stable ids are switched on elsewhere still needs a look.

No other code file should need edits. The R.layout.item_group_candidate reference, the GroupNames model and ImageUrlHelper are already used under their proper names. I should still confirm that the project's Glide version has DrawableCrossFadeFactory.Builder.setCrossFadeEnabled, and that the RequestListener callback signatures take DataSource and Target in the order I am writing. If the dependency's signatures differ, @Override will flag it at compile time.

The first check is simply that the class compiles with @Override on every hook. Beyond that, a test with a small list of GroupNames should pin down that getItemCount equals the list size and that getItemId returns each group's ID. It should also check that removeGroup shrinks the list and notifies the adapter, and that onCreateViewHolder returns a GroupViewHolder with its views found. For the image path, a test can check that progressView becomes GONE after both a successful load and a failed one.